After a configuration change or process death, the house-call mobile dialog crashes on recreation. The system needs to rebuild the fragment without arguments, and a restored copy would have no adapter or callbacks anyway. A restored dialog should go away quietly instead of crashing or showing broken content.

Right now HouseCallMobileFragment has only a constructor that takes a HouseCallMobileAdapter. When Android restores the fragment it instantiates it reflectively through a no-argument constructor, which doesn't exist, so restoration fails. Passing the adapter through a Bundle isn't practical because it is a live object. The callMobile and callPhone callbacks would also be null after restoration, so the dialog can't do anything useful even if it were rebuilt.

I'll make the primary constructor empty and keep a secondary constructor taking the adapter, which stores it in a lateinit property. That way newHouseCallMobileFragmentDialog keeps working unchanged. In onCreate, a non-null savedInstanceState means the system recreated us. In that case I set showsDialog to false and call dismiss(), so nothing tries to show a dialog or touch the uninitialized adapter. A test should rotate while the dialog is open and check that it is dismissed without a crash. Normal creation through the factory should still display it.